The scan entry in the image pager tries to open ZxingCaptureFragment through an Intent, as if it were an Activity. A Fragment cannot be started that way, so tapping scan fails instead of showing the QR scanner. The tap should open the real scanning screen.

In ImagePagerAdapter, the click handler for a scan-type preview item builds an Intent with context and ZxingCaptureFragment.class. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls startActivity. The ZxingCaptureFragment name is now used by the Fragment that hosts the camera preview and viewfinder. A Fragment subclass can't be the target of an Activity Intent, so the launch probably fails at runtime. The scanner should be started through BrasatraScanFragmentActivity, which is the Activity that wraps that fragment.

I'll swap the import and the Intent target and keep NEW_TASK as it is. The same launch exists in ImageSwitcherEx and in BrasatraMain's tab 4 handler, so those change alongside this file. I still need to check that BrasatraScanFragmentActivity is declared in the manifest. A test should confirm that tapping the scan item resolves to BrasatraScanFragmentActivity.